LockOnHandler exposes its key category string and its lock-on and switch-target key mappings as public statics, so any code can reach in and read or change them directly. They should be internal details of the handler, so the handler keeps sole control over its own input bindings.

Right now KEY_CATEGORY, LOCK_ON (default R) and SWITCH_TARGET (default Tab) are public static final fields on LockOnHandler. Being final stops them from being reassigned, but the KeyMapping objects themselves can still be read, polled or modified from anywhere. Nothing in the class suggests outside code is meant to do that. The narrowest fix is to make all three private. I'm not adding accessors, because no caller visibly needs one.

The risk is that some other class, most likely platform-specific setup code that registers key mappings, references these fields directly. I need to search the project for LockOnHandler.LOCK_ON, SWITCH_TARGET and KEY_CATEGORY before narrowing them. If registration happens outside this class, it has to move inside, or the handler needs a registration entry point. A build that compiles cleanly confirms nothing outside still depends on them. A quick in-game check should then show both keys still appear under the mod's category and still trigger lock-on and switching.